In the white noise generator loop, the state variable for the blue noise case is named bvPrev, which suggests it is shared by blue and violet noise, although violet keeps its own history. It should be renamed so its purpose is clear, with no change in sound.

The generator keeps per-color filter state as locals. bvPrev is a double holding the previous white sample, and only case 3 uses it. There it forms the first difference (white - bvPrev) * 0.7 and then stores the current white value. Violet noise in case 4 uses its own violetPrev1 and violetPrev2 for the second difference. So the "bv" prefix reads like blue/violet shared state, which it is not, and that makes the filter code harder to follow next to the violet variables.

I am renaming it to bluePrev. That matches the naming of violetPrev1, violetPrev2 and brownWalk, and it touches only the declaration and the two uses in case 3. The initial value of 0 and the 0.7 scale stay the same, so the output is identical. It would be worth checking that nothing else in the method still refers to bvPrev. A test that the blue buffer output is the same before and after the rename, for a fixed random seed, pins this down.